FullscreenDialog no longer lines up with the names the rest of the codebase now uses. It still imports the old back-handler, config-listener and resource-holder types, even though callers have moved to the newer back-press listener, view-ID holder and generated R attributes. Subclasses and callers are also being switched to a menu and navigation-icon vocabulary that the dialog does not offer. The dialog should compile against the current types and support both the old and the new method names, so callers can migrate piecemeal without behavior changes.

Right now FullscreenDialog resolves its theme through Attrs.msFullscreenDialogTheme and finds the toolbar and content container through Ids.toolbar and Ids.container. Its backHandler field is a navigation.BackHandler and its configHandler is a ConfigurationListener. Elsewhere the code has moved on. Callers use ViewIds for view lookups, and VaultAlertDialog assigns contentContainer via ViewIds.container. Menu-visibility helpers are now called setMenuItemState in the fragment code. The dialog is the odd one out, so it either fails to build against the current types or drifts from its subclasses.

The change I plan is mostly a retargeting. I will import app.web.BackPressListener and app.resources2.ViewIds, then swap the Ids lookups for ViewIds. The theme attribute will come from the generated R class of com.fenlerel.filemao. The backHandler field will be retyped to BackPressListener and configHandler to Refreshable. Before I do that, I need to check that Refreshable is reachable from this package and that whatever onBackPressed and the configuration path call on these fields exists on the new types. The dialog's own code using them is not in the part I'm touching. The Drawables and Layouts imports stay as they are.

For the naming shift I will add thin aliases instead of renaming the existing methods. Those are setMenuItemState, setNavigationIcon, setNavigationIconResource and getToolbarMenu, and each forwards to setMenuItemVisible, setNavigationIconRes or getMenu. Renaming would break every caller that isn't migrated yet, while aliases let both vocabularies work with identical behavior. setMenuItemState inherits the null check on the found item, so an unknown ID stays a no-op. It still assumes a non-null toolbar, just like setMenuItemVisible does. A test should show that each alias behaves exactly like its target. That means toggling visibility for a real item, doing nothing for a missing ID, and producing the same navigation icon. It should also confirm that the toolbar and container are still found from the inflated layout and that the theme still resolves.